Saved safe zones on the family map cannot be reached from the map itself. Tapping inside a zone's ring on the map does nothing. The only way to change a zone is through the zones list. Tapping inside a drawn zone should open that zone for editing, so caregivers can fix a zone's name or shape right where they see it. Long-pressing to start a new zone should keep working as it does now.

Today the osmdroid map composable adds a MapEventsOverlay whose singleTapConfirmedHelper always returns false, so single taps are dropped. Only longPressHelper forwards its point, through the rememberUpdatedState-wrapped onPress callback. I mirror that path for taps. I add an optional onTap parameter, keep it current with rememberUpdatedState so the overlay created once inside remember sees the latest lambda, and forward the GeoPoint's latitude and longitude. When the point is null or no callback is set, the helper returns false, as before, so a map without onTap behaves exactly as it does now. The map screen then probably looks up which zone holds the tapped point, using a helper in core Geo, and asks the view model to edit it.

I keep zone hit-testing out of the map composable. The map only reports coordinates, and the screen decides what a tap means, which matches how onPress already works. One rough edge: the helper returns true whenever a callback exists, even when the tap falls outside every zone. That probably doesn't matter because nothing else uses the tap. The KDoc needs a line for onTap. The instrumented test should dispatch a real down and up on the MapView at the projected pixel of the demo home zone. It should check that the zone editor opens, that saving under a new name shows the saved message, and that the zone count stays 3.